The WeChat callback activity decides what to do with a response by comparing its type and error code against bare numbers (5, 19, 0). Those numbers only make sense next to the comments that explain them, and they are easy to mistype or misread. The wish is to have the pay, mini-program-launch and success checks state their meaning directly, with no change to behaviour.

Today onResp in WXEntryActivity branches on baseResp.type. Type 5 is rebroadcast as the "com.ticket.WEIXIN_PAY" intent with errCode under "code". Type 19 is cast to WXLaunchMiniProgram.Resp and its extMsg is logged. Any other type shows errStr as a toast when errCode is not 0 and errStr is non-null. The numbers carry meaning only through the comments beside them. The SDK already defines the same values as ConstantsAPI.COMMAND_PAY_BY_WX, ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and BaseResp.ErrCode.ERR_OK. I will compare against those and import ConstantsAPI, so the comments that only decode the numbers can go. A wrapper enum or when-expression would add structure for no gain. I keep the broadcast-contract comment and shorten the success-stays-silent one.

The sibling WXEntryActivity has the same 5 and 19 literals, so I make the same change there, so the two handlers stay consistent. It keeps its empty mini-program branch. Behaviour should not change as long as these constants really equal 5, 19 and 0. That is the one fact to check against the SDK version in use. A test should pin down three things: a pay response broadcasts the intent with the "code" extra, a mini-program response takes the cast path, and an ERR_OK response of any other type shows no toast.